The FontHelper method that stores the current font so restoreFont can bring it back is called setup(). That name suggests initialization, not saving, so call sites read as if they configure the helper. It should carry a name that says it saves the font and pairs with restoreFont.

FontHelper.setup() only copies the current font into savedFont. Its doc comment already says it saves the font for restoreFont and that pairs must not nest. Callers such as SpeechBubble's paint path and layout(), MediaView's text item drawing, and LibraryFontTest call setup() and then setFontSize(2) or similar. Read that way, the name hides the save/restore pairing, and a reader could take it for a reset that must run first. I'm renaming it to saveFont so it mirrors restoreFont. I'd rather rename than keep setup() as a deprecated alias, because the method is tiny and two names would leave the same confusion in place.

Behaviour does not change. Every caller has to switch at once: both SpeechBubble sites, MediaView, and the test. Any other callers in the project still need a search. The existing LibraryFontTest, updated to call saveFont before setFontSize(0), should keep passing unchanged.